The landing page details screen shows statistics, info, share and pin, but nothing lets you reach the contacts who signed up through landing pages. Tapping the subscribers area on a landing page's details should open a list of those contacts. This gives marketers a way to see who a page actually brought in.

The test for landing pages currently opens the drawer entry, taps a page, checks its statistics and info with the list opt-in from the server, then shares and pins it and checks that "qodow" lands in the LandingPagePinList. It stops there. The new wanted step is that tapping the subscribers_click_container on the details view opens the contacts who came through landing pages. So I extend the same test rather than writing a separate one, because the details screen is already open and pinned at that point, and the flow reads naturally as one journey.

I rename the method to listOpensDetailsThatShareAndPinAndListSubscribers and widen the class comment to match. After the pin check, I perform a click on subscribers_click_container and await the text "Chloe Meyer". That name probably comes from the test's stubbed server responses, and I still need to check that those stubs serve a contacts response containing that subscriber. The assertion should pin down that the click navigates to a populated contact list, not just that the click does not crash.